When the office system signs in with saved credentials and the account is unconfirmed or logging in for the first time, the right screen shows. But a failed office login gives no usable path back to the office login screen. Users should land on the office login screen, stacked beneath the identity-confirmation or initial-password screen, so finishing those steps leaves them able to sign in.

In LoginHelper, the "unauthorized" branch saves the login state, starts SHCheckIDActivity, and only then calls callback.onLoginError(40003, ""). The "firstlogin" branch saves the login data and starts SHUserCheckActivity without telling the callback at all. MainActivity is about to handle onLoginError by opening SHLoginActivity and finishing itself. So in the unauthorized case, the login screen would open after the check screen and cover it. In the firstlogin case, nothing would open the login screen.

I will move the unauthorized callback so it runs before startActivity. In the firstlogin branch I will call notifyError(callback, "", 40003) before starting the user-check screen. The caller's activity then starts first and sits underneath. Other callers of this callback probably need a look, because firstlogin now reports an error as well. A test should pin down that a first login shows SHUserCheckActivity on top, with the office login intent started beneath it and the home screen finishing.